SessionCollector refers to some standard and coroutine types by their full package names inline, such as `java.time.Duration`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.SupervisorJob`. Most of its other dependencies come through normal imports. The mix makes the class harder to read and breaks the project's usual style. The service code is being cleaned up so that types are imported once at the top and used by their short names. Behaviour must not change: session logging, the ping loop, and the duration values in logs and in the session report should all stay exactly as they are.

In SessionCollector, the `scope` field is typed as `kotlinx.coroutines.CoroutineScope?`. When a session starts, it is assigned `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.SupervisorJob())`. The class computes `java.time.Duration.between(...)` in two places: once for the "Sessão encerrada" log line on stop, and once for `durationSeconds` when it builds the `SessionLogRequest`. Meanwhile `Job`, `launch`, `cancel`, `delay` and `LocalDateTime` come in through ordinary imports, so these fully qualified names are simply inconsistent. Nothing is functionally wrong.

The fix is to add imports for `java.time.Duration`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.SupervisorJob` and shorten every use site. I want to make sure none of the short names clashes with anything else in the class. `Duration` is the one I would check first, since a Kotlin duration type could be imported somewhere. In the import list here it resolves only to `java.time`, so `.seconds` still means the Long whole-second count, and values are still truncated as the comment describes. The `CoroutineScope(...)` call becomes the factory function from the kotlinx package; the fully qualified form called that same function, so the scope still has no dispatcher beyond the default. I deliberately leave the existing quirk alone, where calling start without stop leaves the earlier ping loop running. This change is only about naming.

The same cleanup belongs in MultiCarrierManager, which writes `android.util.Log` inline everywhere. I would import `Log` there and use the short form, and probably check the other service classes for the same pattern. No new tests are needed because nothing behaves differently. A successful compile, plus checking that durationSeconds and the end-of-session log line still report whole seconds, is enough.